Several adapters, including Admob, Flurry and the Analytiall adapter, each carry their own copy of the same logic. It reads an id from the keys JSON, treats absent or empty values as unset, logs an error only when the key is present but blank, and logs the value otherwise. The copies can drift apart. This logic should live in one shared place so every adapter behaves and logs the same way.

Today Admob has a private adUnitId(key) helper. It calls keysJson.optString, returns the id and logs it with Logger.d when Strings.isStringEmptyOrNull says it is non-empty. When the value is empty, it logs "is empty" with Logger.e only if keysJson.has(key), and then returns null. Flurry and AnalytiallAdapter do the same thing inline in onCreate. Rather than making Admob's helper reusable by copying it, I'll move it into the Wrapper base class as a protected readKey. All adapters extend Wrapper and already use keysJson and Logger there. The method takes a tag parameter, because each subclass logs under its own TAG, and log lines should keep appearing under the same tag as before.

Admob's three calls (standard, fullscreen, video) switch to readKey(TAG, ...). The private helper and the Strings import go away. Flurry and AnalytiallAdapter shrink to a null check. AnalytiallAdapter drops both its Logger and Strings imports, because nothing else in the lines shown uses them, though I should check before removing. Wrapper gains a Strings import. The behavior to pin in a test is that a missing key returns null without an error log. A present but empty key returns null and logs an error. A present non-empty key returns the value and logs it at debug level under the caller's tag.